In the product SKU selection dialog, a picked spec value can wrongly match a SKU combination that holds a different value sharing the same digits, such as id "1" matching "11" or "21". This shows wrong availability or the wrong SKU. Matching should be by whole id only.

Both `containsSkuIds` and the selection check in the spec-availability loop test membership with a plain `String.contains` on the semicolon-joined group string. Raw substring matching means a selected id like "2" is found inside a group such as "12;35", because "12" contains "2". So a SKU is treated as matching a selection it does not hold. `containsSkuIds` already splits the requested ids on ";", which tells me ";" is the separator in these groups.

I'll wrap both sides in ";" before comparing, so ";2;" is sought inside ";12;35;". That matches whole tokens only and still finds the first and last id. I chose this over splitting the group into a set because it keeps each check to one expression in both places, with no new helper. It assumes groups have no stray spaces or doubled separators; an empty group, or an empty id from "a;;b", could give odd matches, so that still needs a look. A test should pin down that "1" does not match "11;2" but does match "11;1".